The dictionary screens (favourites, my added words, and the full offline list) leave database cursors open. Loading a list that has words leaves its cursor open, and searching from the text box probably does the same. Over a session this leaks resources and can trigger "cursor not closed" warnings. Every cursor used to load or search these lists should be closed once its rows have been read. Also, when the dictionary database cannot be opened, the "Data Base are not opened" message should still appear even though the open runs off the main thread, instead of failing there.

In LoadDictionaryTask, onPostExecute queries the words for the current mode (0 for favourites, 1 for added, otherwise the full list). It reads the rows in a do/while loop and then builds a WordListAdapter. The cursor is only closed in the else branch, when moveToFirst finds nothing. Any list that has rows keeps its cursor open. In openDatabase, a SQLException is caught and a Toast is made directly. That method is probably called from the background side of the task, where a Toast cannot be made without a looper. So the error message could fail exactly when it matters.

The fix is to close the cursor after the if, in place of the else, in all three branches, whether or not any rows were read, and to post each of the three error toasts through appCompatActivity.runOnUiThread. I keep this inside the existing switch so each branch stays the same shape. The search paths in the three activities, where text changes run a new query, probably need the same treatment. That still needs a look, because the new test counts their cursors too.

The existing database-failure test calls openDatabase straight from the test thread, so it would not exercise the thread case. I'll run it on a worker Thread, join it, then idle the main looper so the posted toast is shown before asserting that its text starts with "Data Base are not opened".

For the leak itself, I'll write a test that marks one word each as isFav, isAdded and isHistory, opens all three activities, and swaps their database.db for one SQLiteDatabase opened with a CursorFactory. The factory records every SQLiteCursor it creates. Then for each mode I run a LoadDictionaryTask's onPreExecute and onPostExecute on the right screen. After that I type into the favourites and offline searchText and the added searchInput. The test checks that the offline search yields only "water", that exactly six cursors were created (three loads plus three searches), and that every one is closed. Counting the cursors, and not just checking that they are closed, guards against a path that quietly stops querying.